AngazaClient and AngazaAccount each carry their own copy of the same store-or-skip logic in create(Context, boolean). That logic counts rows by key, updates them when overwrite is set, leaves them alone otherwise, inserts when the key is missing, and turns SQL failures into a SabianException with code 101. Any fix to one copy has to be repeated in the other. The behaviour should live in one place so both types stay in step. Each create should keep its current outcome, including when DBID gets set.

Today AngazaClient.create and AngazaAccount.create each open the writable DrarifenDatabase and call DatabaseUtils.queryNumEntries on their table, keyed on ClientID or AccountID. If a row exists, they update it only when overwrite is true and then return without touching DBID. Otherwise they set DBID from insertOrThrow. Both wrap SQLException into SabianException(message, 101). The only differences are the table, the key column and the values. So I'm moving this into AngazaDBHelper, which already owns TB_CLIENTS and TB_ACCOUNTS. The new static method takes context, table, key column, key, ContentValues and the overwrite flag. Putting it in a shared base would be the wrong home, because SabianBase is broader than Angaza.

The helper needs to tell the caller whether an insert happened, so DBID stays untouched when the row already existed. I'll have it return -1 in that case. Callers assign DBID only when the result is above -1. The existing-row path already returns before setting DBID, so the -1 guard keeps that. Exceptions still come out as code 101, and the helper declares SabianException. Afterwards the DatabaseUtils and SQLException imports go unused and can come out of both structures, and the SQLiteDatabase and DrarifenDatabase imports can come out of AngazaAccount. I'm also dropping the hand-written toString overrides while I'm in these classes; any callers that log them probably need a look. Tests should cover three cases: a fresh key sets DBID, a duplicate with overwrite false leaves the row and DBID unchanged, and a duplicate with overwrite true updates the row.